ReadNewsFragment checks the platform version with a bare 26 before it turns on inter-word justification for news paragraphs and quotes. A reader has to know that 26 means Android O. The same kind of magic number cleanup is going on in the other fragments. The check should name the Android release it refers to, and behaviour should not change.

ReadNewsFragment builds a TextView for the quote and for each paragraph of a news item. It sets justificationMode to JUSTIFICATION_MODE_INTER_WORD only when Build.VERSION.SDK_INT is at least 26, then applies the NewsContentText style. The quote block, the `else` branch that creates a plain TextView, and the `apply` block each repeat that `>= 26` test. The comment above the quote says why the guard exists, but the number still reads as unexplained. Lint and readers both understand Build.VERSION_CODES.O better. This matches the other fragments, where -2 becomes Snackbar.LENGTH_INDEFINITE and 0/8 become View.VISIBLE/View.GONE.

I am swapping 26 for Build.VERSION_CODES.O in all three places. I am not pulling the check into a shared helper, because the surrounding code stays inline. Since O equals 26, the `>=` comparison keeps the same threshold. Devices below O still get default alignment, and the text and "\n" spacing are untouched. The uneven spacing in the expressions stays as it is. No new import should be needed, since Build is already referenced. A test would only need to confirm that justification is applied on API 26 and above and not below.